When the download in the download screen fails, whether from a protocol error, an I/O error or an unexpected runtime exception, the failure only goes to the stack trace and the UI never learns of it. The screen should be told that the download failed, and why.

The background thread in DownLoadActivity runs the download and catches ClientProtocolException and IOException, but each catch only calls printStackTrace. Nothing reaches the handler, so the activity probably stays in whatever "downloading" state it was in. A RuntimeException is not caught at all and ends the worker thread without any message reaching the handler. The existing sendStatus(int what) posts a bare Message with only a code, which can't carry a reason.

I'll add a sendError helper that posts a Message with what = -1 and puts the exception's toString() into a Bundle under "error". All three catches will call it, and I'll add a catch for RuntimeException. I'm keeping this separate from sendStatus because sendStatus has no payload. The handler still needs a look: it has to handle what == -1, read the "error" string and show it, and -1 must not clash with any status code already in use. A test should force each failure path and check that exactly one -1 message arrives with a non-empty error string.